The phone app's connecting screen is fragile. It can crash when Android recreates it, for example after rotation or when the process is restored. After the user leaves the screen, its five-second settings import can keep running and act on a screen that no longer exists. The error detail passed in for the "Sending data to watch failed…" case is never displayed, because it is only read for a different case. The screen should survive recreation, stop its work once it goes away, and show the exception text for the case that uses it.

ConnectingWatchFragment takes MainActivity as a constructor argument. The FragmentManager re-instantiates fragments through the no-argument constructor on recreation, so this probably fails outright after a configuration change or process restore. The same pattern is in the other fragments and CustomDialogFragment. I'll drop the parameter and resolve the activity lazily with a getter over requireActivity() cast to MainActivity. That keeps every existing mainActivityContext call site unchanged. Passing the activity through arguments isn't possible, and caching it in onAttach would only add lifecycle state. Every place that constructs these fragments, probably in MainActivity, has to switch to the no-arg form; I still need to check those callers.

The import in onViewCreated starts an anonymous CountDownTimer(5000, 1000). On each tick it asks the watch again until GlobalData.currentWatchSettings is filled. Nothing holds a reference to it, so it outlives the view. Its callbacks can then touch a dead binding or, with requireActivity(), throw after detach. I'll keep the timer in a field and cancel it in onDestroyView. A recreated view starts the import again in onViewCreated, so nothing is lost.

The bundle check reads "VALUE2" only when VALUE1 equals the "not connected" message. The exception text belongs to the "Sending data to watch failed, please check the connection between the phone and watch" case. Matching is exact, character for character, so I'll compare against that string and nothing else.

Tests should cover three things. Recreating the activity while this screen is showing must not crash. Leaving the screen mid-import must fire no further timer callbacks. VALUE2 must appear only for the sending-failed case and stay empty for every other case.